The connecting lines in TopProgressView between step markers draw at only half the configured line height, so they come out thinner than the attribute asks for. They should use the full configured thickness. The styled attributes obtained from XML also need to be released once they have been read.

In onDraw, for each index i with i > 0 and i <= total, the view sets the paint color from progress and draws a horizontal line at height / 2. It sets paint.strokeWidth to lineHeight / 2, though lineHeight is the thickness the caller configured. That halving is the bug: the stroke width of a drawLine is already the total thickness, centered on the line, so dividing by two gives a bar half as thick as intended. I'll set strokeWidth to lineHeight directly. Setting it once per loop iteration is fine because the value doesn't change.

Separately, the init block reads progress and total from a TypedArray but never calls recycle(), which leaks the pooled array. I'll recycle it right after the last read, inside the same block, so it happens only when attributes were actually obtained. A test should check that the drawn line's stroke equals the tp line height attribute.